The type checker's simple-type interface has an unclear name, ei7, even though its doc comment says it is the simple (not flexible) type marker. Every signature that takes or returns a simple type has to be decoded through that name: the supertype walk in qy5, the state's deque and visited set, the supertype policies, and the context interface. The interface should carry a readable name that says what it is, used consistently everywhere, with no change in behaviour, so the subtyping code is easier to follow and maintain.

Today qy5.A and qy5.C both delegate to anySupertype. That method first checks the start type with matches, then walks supertypes with the deque g and visited set h held on the wna state. It throws an IllegalStateException once the visited set grows past 1000 entries. For each popped type it walks through, it turns every supertype from context.A(context.C(current)) into a simple type through policy.o0 and tests it. The logic is sound. The only problem is that every simple type is typed as ei7, which tells a reader nothing. The interface's own comment already calls it SimpleTypeMarker, so that is the name I'll use.

I'm renaming the interface itself rather than adding an alias or a wrapping subinterface. An alias would leave two names for one concept. A subinterface would force casts where values cross between old and new signatures. A straight rename keeps the type hierarchy identical: it still extends u44, and xo0 still extends it. Because of that, no runtime behaviour can change.

The rename has to reach every use in one go or the build breaks. That covers the wna fields g and h, ff8.o0 and its vna override, and every gpa method that takes or returns a simple type. It also covers df0's strict-equality helpers, the ml8 list, the cast in TypeCompatibility.isSubtypeOf, and the Kotlin SharedHelper code that casts deque.pop() results and builds candidate lists. I should grep for any remaining ei7 references, including in comments.

A test only needs to pin down that existing subtype checks give the same answers. Compiling cleanly is the main check.